The paste setting dialog (PasteSettingDialog, with its TargetPropertyPanel and ReflectPositionSubPanel) no longer builds against the current APIs. The selection-change registration on the selected-object sync manager does not match what that manager offers, and the angle-reflect checkbox assigns its state to a plain boolean setting without handling the case where the box reports no value. Code in the same module also needs to reach the dialog's and panels' completePack and dialog references. The dialog should compile and behave as before.

Right now the dialog keeps completePack private, and both nested panels keep their dialog and completePack private. The axis fields refresh through a lambda given to selectedObjectSyncManager.add, and only when the axis center is ObjectCenter or ParentDeformerCenter. The angle checkbox copies angleCheckBox.isChecked straight into ReflectSettings.setting().isAngleReflect. The build breaks on two of these. The sync manager's registration call is addSelectionListener, so the call to add has to use that name. isChecked is probably a nullable Boolean, and assigning it to the non-null isAngleReflect does not type-check. This looks like the same sort of API drift the other build fixes are dealing with.

For the checkbox I compare with == true. A null state then reads as unchecked, so isAngleReflect stays a real boolean. A forced non-null unwrap would throw on that edge case instead. For the listener I only rename the registration call. The lambda and its condition stay as they are, so canvas and manual axis values still ignore selection changes. I still need to check that addSelectionListener takes the same three-argument callback shape as before. For the references, I widen completePack and dialog from private to internal rather than public. That lets code in the module reach them without exposing them outside it. settings in TargetPropertyPanel stays private because nothing needs it.

Beyond compiling, a test should check three things. Toggling the angle checkbox stores true when it is checked and false otherwise. A selection change updates the axis values only in the two object-related axis modes. Canvas and Manual values stay untouched when the selection changes.